The shared dialog helpers in CommonUi are being given clearer, consistent names. The home screen still calls them by the old names RewardDialog and TipDialog. It has to use the new names so it builds against the renamed CommonUi. Its point-reward popup and its tip popup must look and act exactly as before.

In HomeCompose there are two places that call CommonUi dialog helpers. The point-reward block passes the reward description, the point value and a HomeViewModelAction with case 0 to CommonUi.RewardDialog. The isNeedShow block calls CommonUi.TipDialog with a string resource and a HomeViewModelAction with case 1, and its dismiss goes through that action. The same cleanup renames these helpers in CommonUi. BonusCompose already moves its points dialog to RewardTipsDialog and passes the same argument order of text, amount, callback, null and composer. So the home calls need the new names or they stop compiling.

I only change the names at each call site. The arguments, the default mask 61 and the conditions that show each dialog stay as they are. The reward dialog goes to RewardTipsDialog, matching the bonus screen. The tip dialog goes to AlertTipsDialog. Before I do that, I still need to check that AlertTipsDialog keeps TipDialog's parameter order and defaults.

A screenshot or UI test should confirm three things. The reward popup still shows the description and the points. The tip popup still appears while isNeedShow is true. Dismissing each one still reaches the view model with case 0 or case 1.